The My Services screen can crash when the presenter delivers results after the fragment has left its activity, for example when the user navigates away or rotates the device while the service list, the total price or the empty-state check is still loading. The callbacks then dereference a missing activity and the app dies with a NullPointerException. Late results should be dropped silently whenever the screen is no longer attached, so leaving the screen mid-load never takes the app down.

Today the view methods the presenter calls, addServiceList, showNoServicesLayout and setTotalPrice, plus the private dismissProgress helper, all call getActivity().runOnUiThread directly. The comments say the presenter may call from a background thread, so these calls can arrive at any time. That includes after the fragment is detached, when getActivity() returns null and the call throws. addServiceList is the worst case because it calls dismissProgress first and then posts its own runnable, so there are two unguarded dereferences.

My fix is to read getActivity() once into a local Activity in each method and return early if it is null, then post through that local. Holding a local also stops the activity being looked up twice with a detach in between. In addServiceList I put the check before dismissProgress, so a detached view does no work at all. dismissProgress keeps its own check because it is also called from elsewhere. I considered guarding with isAdded() or cancelling the presenter's work on detach. Cancelling is the more complete fix, but it touches the presenter contract. A null check at the point of use is the smallest change and covers every caller. I also need the android.app.Activity import.

One gap remains. A runnable that is posted while the activity is still attached can run after the views are torn down. That is a separate concern and this change does not address it. A test should detach the fragment, invoke each of the three public callbacks, and assert that nothing is thrown. A second test with the fragment attached should confirm that the adapter and the visibility updates still happen.